The prompt checkbox listener still posts its settings-change message through the old event-type and update-manager classes. The rest of the SDK now routes internal messages through one manager and one event-code scheme, so a settings change must arrive the same way to be handled.

Today PromptCheckedChangeListener builds a Message whose what comes from SUSEventType.getValue(SUS_USER_CHANGESETTINGS_EVENT). Its obj is the setting id and arg1 is the setting value. It sends the message with UpdateManager.sendMessage. Elsewhere, threads such as InstallThread, FileInfoThread and ServerTestThread post through SusManager.sendMessage with codes from EventCodes. EventCodes numbers events from a fixed base plus the ordinal, and its fromCode maps unknown codes to SUS_UNKNOWN_EVENT. If this listener keeps the old numbering, SusManager's handler will probably decode its code as some other event or as unknown, and the settings change is lost.

I will switch the two imports and call EventCodes.getCode(EventCodes.SUS_USER_CHANGESETTINGS_EVENT) and SusManager.sendMessage. The obj and arg1 payload stay the same. The other uses of getCode were also renamed from toCode, so I'll use getCode to match. A test should toggle the checkbox and check that SusManager's handler decodes the message as SUS_USER_CHANGESETTINGS_EVENT, with the setting id in obj and the value in arg1.